The "全部功能" (all functions) screen has no test showing that it survives a rotation. Once a user picks a category such as 系统 and then rotates the device, they should still see that category's entries, with the same selection underneath. If they then go to the home page, a second rotation should keep them there with the 首页 title. A regression here would drop users back to an unexpected page partway through their work. The test suite should catch that.

The existing tests reach the all-functions screen by opening the admin's 系统 tab and clicking "全部功能". Then they build MenuActivity from the intent that the main menu started. None of them recreates the activity, so the screen's page and selection state after a configuration change is never exercised. I want a test that drives it through Robolectric's ActivityController. That needs the ActivityController import. I keep the controller rather than the activity so that recreate() stands in for a rotation, and I read c.get() again afterwards, because recreate swaps in a new instance. Picking 系统 goes through performItemClick at position 1 on lv_right_titles. The test waits for "用户管理" to appear both before and after the first recreate, which checks that the category's entries are rebuilt.

Showing the entries is not enough on its own. The selection underneath could still reset quietly. So after the rotation I click ll_right_home. Per the comment I intend to keep, this only leads to the home page if 系统 is still the selection. I then check that "用户管理" is gone and that tv_menu_page_title reads 首页. A second recreate from the home page pins the other direction: the home page and its title must also persist, not only a category page. Because loading is asynchronous, I use waitFor with the existing text helper rather than checking the entries right away.